Network requests can finish out of order, so queued records such as the unsent ones may be sent in the wrong sequence. A reply that arrives after the user has left a screen, for example by pressing back, still reaches that screen. Requests should complete in the order they were issued, and late replies to abandoned screens should be dropped.

Today AsyncHttpRequest runs its work on a cached thread pool. Each execute() call can get its own thread, so requests run at the same time and finish in any order. Callers that submit several requests in a row, such as a batch of unsent records, probably expect them to run one after another, the way AsyncTask.execute() serialises work. A single-thread executor gives that FIFO, one-at-a-time behaviour without changing any callers. The cost is that a slow request holds up later ones. The TIMEOUT_MS of 30000 caps how long that can last.

Delivery already skips the callback when the context is an Activity that is destroyed. A Fragment callback whose host activity is still alive but which has been popped off the stack passes that check and would then touch views that are gone. So I also skip delivery when the callback is a Fragment that is not isAdded(). A test should cover two cases: queued records reach the server in the order they were queued, and a reply that lands after back is pressed does not crash or update the screen.